The view binding for the fees invoice item, and several other binding classes in the app, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal generated view ids, so that the bindings resolve and compile against the project's real resources and keep finding each view.

FeesInvoiceItemsBinding's bind method walks a labelled `missingId` block. For each view (cardReceipt, ivInvoiceStatus, llStatus, tvAmount, tvInvoiceNo, tvInvoiceStatus and so on) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the throw after the block reports the id that failed. All those ids come from `R.ViewIds`, an unclear name that does not match the `R.id` class where Android places view ids. I plan to point each assignment at `R.id` and keep the names unchanged. Adding an alias class would keep the odd reference alive, and the goal is to match the standard resource layout.

The order of the lookups, the null checks and the break logic stay the same, so the error still names the first missing view. The same rename applies to FeesInvoiceDetailListActivityBinding, FeesInvoiceShimmerBinding, ScholarshipRequestAddActivityBinding, ServiceDetailActivityBinding and probably other bindings, which still need a look, including ToolbarBinding, which is called by the ones that contain `includeTB`. Underscored ids such as shimmer_view_container should map exactly. A test should inflate each layout and check that bind succeeds, and also that a missing view still produces the exception naming that id.